The store-opening helpers, OpenGooglePlayUrl and OpenAmazonUrl, each take a parameter named "url". The value is really a package id that gets appended to a store address. Callers and readers are led to pass a full link, which would produce a broken store address. The parameter name and the doc comment should say plainly that a package name is expected. Callers and behaviour stay the same.

OpenGooglePlayUrl builds a market details link from its argument and hands it to getActivity().startActivity. If that throws, it tries the Play web details link, and if that also fails it gives up quietly. OpenAmazonUrl does the same thing with the Amazon app-store link. In all of these the argument is put right after "id=" or "p=". So it has to be a bare package identifier. The name "url" suggests the opposite, and someone passing a full link would get a nonsense address with no error, because the exceptions are swallowed. The doc comment already describes the value as a package id, so the code and the comment disagree.

I could rename the methods too, or add validation. But renaming the methods breaks every caller, and those calls probably come from outside Java, so I can't see them all from here. Validation would change behaviour. Renaming only the parameter to packageName and rewording the comment to match keeps the public signatures intact, since Java parameter names are not part of a call. The string building stays exactly the same. Nothing else should need to change. A quick check that a sample package id still produces the same market, Play web and Amazon links is enough to pin down that behaviour is untouched.